The order model classes, OrderUser among them, mark their JSON keys with the project's own JsonFieldName annotation. The SDK's Gson-based serialization should map these fields to the same JSON keys as now. Mismatched names would silently drop or mis-map order data.

OrderUser has eight final fields, each carrying a JsonFieldName annotation with its wire name. Most names match the field, but recordId is keyed as "id". The goal is for Gson to read and write these objects. Gson probably ignores JsonFieldName, so without a Gson-recognized name, recordId would go out as "recordId" and no longer pick up "id". So I put SerializedName on every field and keep each key string exactly as it is. Renaming fields or adding a custom naming policy would break callers or be harder to follow. Per-field annotations keep the mapping next to the field, as it is now.

The same swap applies to the other order models, including OrderV4Payment, OrderV4Adjustment, the request bodies and VersioningResponse. Fields with renamed keys need special care, such as giftCardNumber as "giftcardNum", orderNotes as "note" and splitCovers as "splitNumber". In OrderUser I leave the json.JsonFieldName import in place. A test should round-trip an OrderUser through Gson and check the "id" key and claimedItemIds.